When an app screen asks the device for content, for example to pick a photo, the test driver only records the intent as "[opens] …" and nothing ever comes back. The app is left waiting, so flows such as unlocking a locked ticket by picking a photo of its QR code can't be tested. The driver should play the device's picker: hand back a chosen file, or a generated photo of a QR code for given text, or cancel when nothing is chosen.

Today, when the loop over started intents finds one no app activity handles (name is null), it adds an "[opens]" line to handedOn, keeps the intent in handedOnIntents, and moves on. For ACTION_GET_CONTENT this means the activity on top never receives a result, because nothing answers the request. The ticket-guard flow in the push test needs that answer. The "unreadable" case picks a photo with no code in it and expects the page to show "Ticket guard qr error".

I'll follow the pattern the tests already use for the scanner, a system property ("scan"), and read a "pick" property. A plain value is a file path. "qr:TEXT" means I generate a PNG of TEXT's QR code using zxing's QRCodeWriter. I paint it on a white 400-pixel bitmap and save it to a temp file. A bare "qr:" gives a white photo with no code, which drives the unreadable path. An empty property means the user backs out, so I answer RESULT_CANCELED with null data. I only answer when next.requestCode is 0 or more, since only startActivityForResult expects a reply. I deliver the answer through shadowOf(top).receiveResult, so it arrives the same way a real picker's result would. The "[opens]" line stays, so existing assertions still see the intent.

Bitmap pixels and compress only work for real under native graphics, so the test class needs @GraphicsMode(NATIVE). Tests should check three things: that a codeless photo produces the error, that a real code photo unlocks the ticket through the backend, and that the property is cleared afterward.